The server's network code names its reference to the logical layer `lle`, a cryptic abbreviation that makes the accept loop and the disconnect handling harder to read. The connection class and the message class in the same layer have similar unclear names. I want clear, descriptive names here, with no change in behaviour, so the physical layer is easier to follow.

`Server` keeps the `ILogisch` it receives in its constructor in a field called `lle`. The accept loop uses it to build each `ServerVerbindung`, and `clientweg` uses it to report `verbindungsEnde` with the connection's player id, which is 0 if `setzeSpielerID` was never called. The constructor parameter is already called `logischeEbene`, so I give the field that name too and assign it with `this.logischeEbene`. The accept loop also writes `Server.this`. That qualifier only matters inside an inner or anonymous class, so I need to confirm that the loop is a method of `Server` itself before I reduce it to plain `this`. If it is inside a Runnable, `this` would refer to the wrong object and the code would not compile.

The same rename belongs in `ServerVerbindung`, both its field and its constructor parameter. While I am in this layer I also tidy the parameter names in `Nachricht` and drop redundant `toString()` calls on strings. None of this changes behaviour. The check that matters is that the project compiles and that an accept followed by a disconnect still delivers messages and `verbindungsEnde` to the logical layer as before.